The telemetry log message classes, such as LogRecord and its siblings, are typed against opaque single-letter names like i8.i_2 and o5.i_2. They also carry a one-letter accessor a() for unknown fields. This makes the serialization code hard to read, review and maintain. It should use the standard Wire ProtoAdapter and okio ByteString types directly, with readable field access.

Today LogRecord declares trace_id, span_id and unknownFields as i8.i_2, each defaulting to i8.i_2.n. Its ADAPTER is typed as o5.i_2<LogRecord>, and it exposes a() only to hand back unknownFields. LogRecordAdapter and its siblings call methods like g, f and d and compare against i8.i_2.n. It's unclear from the names what these stand for, yet they behave like a byte string with an empty constant and a proto adapter. I'll move to okio ByteString, using ByteString.EMPTY as the default, and to com.squareup.wire.ProtoAdapter.

Once that's done, a() is redundant because callers can read unknownFields directly, so I'll drop it. Every caller has to change together. That means LogRecordAdapter's emptiness checks become comparisons with ByteString.EMPTY and its size sum uses unknownFields.size. ScopeLogs, ResourceLogs, Resource and the common messages follow the same pattern, and the UnknownFieldsAdapter constructors take ::unknownFields. Anything else that calls a() probably still needs a look.

A test should pin down that encodedSize matches the bytes encode writes. It should also check that a LogRecord round-trips with non-empty trace_id, span_id and unknown fields, and that default-valued fields are left out.